The recompose wrappers, which capture a composable's arguments so the call can be replayed with a new Composer, currently implement a project-local `SuspendFunction2` interface. Their click and extra callbacks are typed as a local `ResultSupplier`. The Compose runtime hands the restart lambda around as a plain two-argument Kotlin function, and callers pass ordinary no-argument Kotlin lambdas for the callbacks. These wrappers should be usable directly as Kotlin function types. Recomposition should then replay the call without any adapter or mismatched type.

Today `ComposableArgsWrapper` is declared as implementing `SuspendFunction2`. Its `onClick` field, both constructors' `onClick` parameters, and the `extra` argument of the `SecondaryCallOut` path all use `ResultSupplier`. When `kind` is 0, `invoke` casts `extra` back to `ResultSupplier` before replaying `SecondaryCallOut` with the new composer and `updateChangedFlags(changedFlags | 1)`. The wrapper takes two arguments, a composer and flags, and returns nothing useful. Nothing about it is a suspend function. The callbacks are zero-argument functions, so the Kotlin types that fit are `Function2` for the wrapper and `Function0` for the callbacks. The local names probably don't match what the Compose call sites actually supply. I suspect the restart-scope registration expects a `Function2`, so these wrappers would fail to line up or need casting.

I'm switching the interface to `kotlin.jvm.functions.Function2` and every `ResultSupplier` slot to `kotlin.jvm.functions.Function0`, including the cast on `extra` and the comment describing kind 0. I'm not adding a bridging adapter. It would keep two parallel callback types alive and still hand Compose something that isn't its own function type. The same substitution has to happen in the sibling wrappers: `BookSettingsButton`, `BooleanComposableWrapper`, `ReplayingComposable`, `ComposableCallWrapper`, `WindowSizeScaffold` and `PrimaryLargeButton`. They share the pattern, and leaving one behind would break the callers that construct them. The `CallOut` and `SecondaryCallOut` signatures still need a look to confirm they accept `Function0` for `onClick` and `extra`.

The `extra` field is an untyped `Object`, so the cast in `invoke` stays. Kind 1 stores `CardColors` there, and only kind 0 casts it to a function. A test should build both a kind 0 and a kind 1 wrapper with Kotlin lambdas and call `invoke` through the `Function2` interface. It should then check that the same callback instances reach the replayed call and that the changed flags are passed with bit 0 set.